The entity tween helpers have names that do not say which property they animate. "Fade" and "point at" read like effects, not like the alpha or position they change. Call sites should name the property directly, like tweenWidth does, so readers can tell what each animation affects.

In this world there are two such tweens, and both are alpha tweens. In the trace stage, boneSlot fades to 0 over 0.5 s, and its task calls addRightAnswer. The comment explains that the slot is re-added only after that fade. In showArrow, arrowBone fades to 1 over 0.5 s and then calls finish. I am switching both to the property-named alpha tween. The target, the duration and the chained setTask callback stay the same, so timing and ordering do not change.

I could keep tweenFade as an alias, but that keeps the vague name alive. The same rename has to happen across the other scene and review worlds, and tweenPointAt becomes tweenPosition there too. One BScene13 call still passes target.getRadius() to tweenFade. That is probably not an alpha value, so it needs a separate look. A test should check three things: alpha reaches its target at the end of the duration, the task runs exactly once when the tween finishes, and the slot is added back only after that.